The holder that the app registers its user-id, login-check and user-name providers with is called SessionConfig. The name hides its real job: answering, at call time, who the current user is. Code that needs the signed-in user should find it under a name that says so.

At startup, App.onCreate hands three providers to SessionConfig: UserIdProvider, UserLoginCheck and UserNameProvider. The comment there explains that providers are passed rather than values, so the id, login state and name are read on demand. That makes the object a lookup for the current user, not a session configuration. The doc comments on UserIdProvider and UserNameProvider repeat the old name. I am renaming the type to CurrentUserProvider and keeping its three setters and the values passed to them. Adding a wrapper next to SessionConfig would leave two names for one thing. The import, the three calls and both doc comments have to change. Other callers of SessionConfig elsewhere probably need the same edit.

Nothing changes in behaviour, so the main check is that links which depend on the signed-in user still resolve. Today's inbox link test covers /notifications. I would extend it so that /balance opens CoinsEngageActivity with the user's id as "uid", and /awardsreceived opens UserAwardCenterActivity with that id and the "received" tab id. Those screens probably read the user through the renamed object.